Page downloads in DownloadTask are wrapped in a loop that looks like it retries up to three times, but any network error on the first try (a timeout, for example) aborts the whole download at once. A single transient failure should not fail the load when another attempt could succeed. Only a failure on the last attempt should be reported.

Inside the outer try, the loop in DownloadTask runs i from 1 to 3. Each pass calls Jsoup.connect(URL) with a 3000 ms timeout and then breaks. A successful fetch breaks on the first pass. A failed one throws an IOException straight out of the loop. So the loop never gets a second pass and the retry is fake. I'll put a try/catch for IOException around the fetch alone. On attempts 1 and 2 it continues to the next pass, and on attempt 3 it rethrows, so the outer handler sees the same failure it sees today and still reports the error. The print and the break stay after the fetch, so they run only on success. I won't catch a broader exception type, so that unrelated bugs still surface at once.

One edge case is that a permanent failure, such as a missing page, now costs three tries before the error shows. That is acceptable. A test should check that a missing URL still ends in the error toast with existing results kept. Ideally a second test checks that a first-try failure followed by a success loads data.